Several view callbacks in the home screen take parameters whose names have nothing to do with what they carry. returnUserInfo receives a UserInfo named "eeEntity", and returnLastAppVersion receives a VersoinBean under the same name. The same problem shows up in the settings contract and the splash presenter and model. These names mislead anyone reading the callbacks. They should describe the object passed in. Behaviour must not change. This is a readability cleanup only.

In HomeActivity, both returnUserInfo and returnLastAppVersion name their argument eeEntity. One carries a UserInfo, the other a VersoinBean. Inside returnUserInfo, that name is used to read getResultCode, to reach getData().getLsList() when the code is 1, and to read getMessage for the log line and the toast when the code is 6. In returnLastAppVersion it guards the null and result-code check and supplies getData. The shared, generic name suggests the two parameters are alike when they are not, and it tells the reader nothing.

I'm renaming the parameters to userInfo and versionBean and updating every reference inside each method body. That covers the null check, the result-code read, the getData calls, and the getMessage calls in the session-expired branch. The class name VersoinBean is misspelled and used more widely, so renaming it would spread far beyond this cleanup. I'm keeping it as it is and spelling the parameter correctly. Parameter names are not part of a method signature for overriding, so the @Override methods still match the contract.

The same cleanup covers the other misleading names. SettingContract's returnUpdateUserApp takes a BaseErrorBean named modifyPhoneBean, which becomes baseErrorBean to match returnUpload next to it. In the splash code, the _onNext argument userInfoBeanEntity and the map's findRecorderResult both become bean. Logic, branches, and strings stay identical. There is nothing new for a test to check. The existing behaviour for result codes 1 and 6 should stay the same, and compiling is enough to confirm no reference was missed.